The settings screen lets me tap the start and end time rows and pick a time, but nothing sticks. The rows keep showing 07:00 and 23:00 after I choose, and reopening the screen brings back those defaults. There is also no way to choose the time rule, i.e. whether and how the quiet-hours window applies. I want picked times to show at once and to be kept across restarts, under the same "startTime" and "endTime" settings the rest of the app reads. I also want a row for picking the time rule, kept as "timeFlag" with values "1" to "3".

Right now the screen starts from the hard-coded strings startTime "07:00" and endTime "23:00". onCreate parses them with "HH:mm" into the calendars. onListItemClick opens a TimePickerDialog at position 2 for the start time and at position 3 for the end time. The listener t only sets the hour and minute on the calendar, then goes through updateLabel. updateLabel just calls refresh(). The rows are built from this.startTime and this.endTime, and nothing ever writes the picked calendar back into those strings. So the picker has no visible effect, and nothing reaches storage either.

The fix for the display is in updateLabel. It should format dateAndTime and dateAndTimeEnd back to "HH:mm" strings, assign them to startTime and endTime, and only then refresh. I write both values each time instead of working out which picker fired. That keeps the one shared method simple. The calendar that was not touched still holds what was loaded, so rewriting it costs nothing. This only holds if onCreate fills both calendars from the loaded strings. I need to confirm that part of onCreate sets dateAndTimeEnd as well as dateAndTime, or a first start-time pick would overwrite endTime with "now".

For persistence I store both strings through GetParams.setPreferencesSMS under "startTime" and "endTime". These are the keys the main activity reads, with the same defaults, so the service side probably sees the new window without further work. In onCreate I read those keys before parsing and keep the defaults only when the stored value is null. Since every stored value comes from the same formatter, the parse should not fail on our own data. Still, a bad value would leave d null, and the calendar would then get setTime(null). I'll keep the existing try/catch and not go further.

The time rule gets its own row at position 2. Tapping it opens an AlertDialog listing R.array.timeFlag. The chosen index plus one is stored as "timeFlag", because the other code treats "1" as the default and the labels map to "1", "2" and "3". After that it refreshes. That pushes the start and end pickers to positions 3 and 4. Because onListItemClick branches on raw positions, the row-building code must insert the rule row right after the two on/off rows, in that order. The comments should state the mapping so the next change to the list does not break it silently. The R.array.timeFlag resource needs three entries. If it has a different count, the stored value range changes, so that needs a check. The rule row probably should also show the current choice read from "timeFlag".

I considered storing the picked time straight from the listener, without going through the strings. But the strings are what the rows display and what gets saved, so keeping them as the single source avoids two copies drifting apart. I also keep the Locale-free "HH:mm" formatter used elsewhere here, so parsing and formatting match.

A test should pin down several things. Picking 08:15 for the start time shows 08:15 on the start row and leaves the end row unchanged. Both preferences hold "HH:mm" strings afterwards. Recreating the activity shows the stored times, not 07:00 and 23:00. Choosing the second entry in the rule dialog stores "2". Positions 2, 3 and 4 open the rule dialog, the start picker and the end picker respectively.